Error reporting in the chatbot messages UI model, and in many other view models and helpers, goes through a scattered set of `Logger` calls with different method names and an unused null argument. Errors there should instead be logged through Timber, the same way everywhere.

In `ChatbotMessagesUiModel`, `reportError` logs the cause message (or "" when there is no cause) with `Logger.error(..., null)` and then emits `ShowErrorResult`. `selectProductGroup` does the same on `Result4.Error` and ignores success. Across the codebase the call varies: `Logger.error`, `log`, `report`, `logError`, `e`, even `Logger7`. Each trailing argument means something unclear. Timber gives one API with clear levels. I keep the message strings exactly as they are and use `Timber.e` here, because these are failures. Adding `timber.log.Timber` is the only import change this file needs.

The emitted UI effect and the success branch stay as they are. Other files need the same treatment, with a sensible level chosen for each call site. Where a tag was passed, such as "Usercentrics", it becomes `Timber.tag(...)`. A test can plant a Timber tree and check that `reportError` records one error-level entry with the cause message, or an empty string, and still emits `ShowErrorResult`.